The MyInfo tests find several views by bare numeric IDs: the "my info" row on the Mine tab, the country selector and the confirm button. These numbers mean nothing to a reader. They also break silently whenever the resource table shifts. The tests should refer to these views by their resource names, the same way the rest of the test uses R.id. That keeps them readable, and it stops a rebuild from pointing them at the wrong view.

The MyInfo test already uses R.id constants in places, such as R.id.cl_country passed to row. Other lookups still use integer literals. The profile() helper finds the Mine tab's info row by a number. The country test reads the selected-country TextView and opens the country list through another number, and it presses confirm with a third number in two places: in the pick-and-save test and in the later test that destroys the activity while the server is held. A literal ID works only while the generated resource numbering happens to match. Once layouts or resources change, the number can point at a different view or none at all, and the failure turns up somewhere unrelated.

The fix is to map each literal to its name: rl_myInfo for the info row, tv_selectCountry for the country label and list opener, and tv_confirm for the confirm button. I could hide the numbers behind local constants instead, but that keeps the brittleness. Using R.id is also what the neighbouring tests are being moved to, including MyStudentsTest, PriceTest and CoursePagesTest. I need to check that the R being imported is the app's own class and not a library's. MyStudentsTest had to switch from the avchatkit R to the app's R, and a wrong import there could still compile and quietly point at the wrong views.

Behaviour should not change. The same assertions should pass: "英国" shows first, searching "新西" narrows the list to one country, and saving stores "新西兰". The tests then also survive a renumbering of resources, and any ID that no longer exists fails at compile time.